The location-permission code in the job recording screen compares Build.VERSION.SDK_INT against bare numbers like 23 and 25. Readers have to remember which Android release each number means, and the same checks elsewhere in the app read the same way. These gates should use the named Android version codes so their intent is obvious. Behaviour must not change.

In JobRecordingActivity, getLocationForMap enables the my-location layer when fine location is granted or when SDK_INT is below 23. requestLocationPermission takes the rationale-aware path (checkAndroidOLocationPermissions, then requestAndroidOLocationPermissions) at SDK_INT 25 and above. On 23 and 24 it checks ACCESS_FINE_LOCATION directly. The magic numbers are correct but opaque, and the name checkAndroidOLocationPermissions even hints at Oreo, which is misleading next to a bare 25. I'll swap 23 for Build.VERSION_CODES.M and 25 for Build.VERSION_CODES.N_MR1. Those constants equal the literals, so every comparison keeps its exact boundary: strict less-than for the M fallback, greater-or-equal for both request branches.

I'm not moving the 25 threshold to Oreo, even though the helper's name suggests it. That would change which devices get which permission flow. The goal here is readability only. The Timber message "BUILD >= 23-25" stays as it is. The same literals appear in SelectInventoryActivity and SelectFieldActivity, and HomeActivity has a bare request code 21. Those get the same treatment in step, so the files stay consistent. It's worth a grep for other SDK_INT comparisons against literals. A test, if any, should check that API 22, 23, 24 and 25 each still land in the same branch as before.